The candlestick chart code counts the bars in its price series through an oddly named `size2()` method. This is used in the touch scrolling, the load-more paging, date lookup and drawing. The name says nothing, and it hides the fact that it is simply the series length. The chart code should use the series' ordinary `size()` count everywhere, with no change in behaviour.

The touch listener uses `view.series.size2()` in two ways. It sets the upper limit for scrolling toward newer candles, at `size2() - visibleCount`. It does this both when dragging left and when paging forward. It also passes `size2()` to `loadMoreListener.loadMore` when the view is already at `firstIndex == 0` and asks for older history. The view itself relies on the same call for `indexOfDate`, `currentIndex`, the clamp on the selected index, the initial `firstIndex`, the empty-series early return and the drawing loops. Every one of these treats it as the number of bars. I am switching all of them to `size()` together, so the listener and the view never disagree about the count.

The series class probably needs `size()` to return exactly what `size2()` returned. That still needs a check, along with any other callers of `size2()` in files I have not opened yet. If `size2()` ever counted something different, such as reserved slots, the scroll limits would shift. The edge cases to test are: a series shorter than `visibleCount`, where `firstIndex` starts at 0; an empty series, where only the frame and grid are drawn; and a load-more at `firstIndex == 0`, which should receive the current bar count.